When someone opens a brand's page from the legacy brand screen, taps into one of its deals and comes back, the screen loads its first page of deals again. Nothing currently checks that this reload leaves the deals list at the same size rather than appending a second copy. Repeated deals would look broken to users, so I want a regression test that keeps the list from growing on return.

The legacy screens test already opens the brand and news activities through their intents and checks that the loaded text appears. It never takes BrandDetailActivity through a full stop-and-restart cycle, so a reload path that appends the first page to what the adapter already holds would go unnoticed. No production code changes here. The job is to pin the current behaviour with a test. I build the activity with Robolectric from an intent whose extras carry id "7". I drive it to resumed and wait until the RecyclerView list_attachments has items. Then I record the count. Next I run pause, stop, restart, start and resume on the same controller. That mirrors coming back from a deal's detail screen, and it is where the comment says the first page is fetched again.

The awkward part is knowing when the second load has finished. I can't wait on the item count, since it is already non-zero. So I wait on the activity's private field "body", which I read through ReflectionHelpers. It is probably set once a page has been received and parsed. I still need to confirm that it is null before the reload, so the wait really marks the second response and not leftover state from the first. After that, assertEquals on the adapter's item count checks that the list is neither duplicated nor emptied. I need new imports for assertEquals, RecyclerView and ReflectionHelpers.